The approval-submit path for pending attendance rows calls layout-manager methods whose short, unclear names (C(), u()) probably do not match the public RecyclerView API. The code should build against the library and read clearly, while still sending the same approval batch.

Right now the submit listener loops from 0 up to layoutManager.C(), reads each row's JSON from employeeNames, and calls layoutManager.u(i5) before building the per-row object. Those names are unclear and probably do not resolve against the LinearLayoutManager the fragment holds. I am switching them to getItemCount() for the loop bound and findViewByPosition(i5) for the per-row lookup. Both are the standard public calls, and they match what the sibling screens are getting: the posting, nominee and separation listeners and the Kotlin approver. I keep the findViewByPosition call even though its result is unused, so the row-building logic stays as it is.

The loop bound now depends on the adapter's item count matching employeeNames and the status, remark and time lists. If they differ, get(i5) can fail, so that alignment still needs a check. A test should select rows 0 and 2 and confirm they are sent with N_SNO "1" and "2", as the existing comment says.